The login screen no longer builds because the login request now uses different field names. The two event-bus reactions (close the screen once the account is activated, log in when a WeChat code arrives) must also be runnable from outside the activity, and login should keep working.

The login click handler builds a `LoginRequestBean` with `terminalType`, `terminalUid` and `terminalName`. The bean now exposes `client`, `deviceId`, `softwareTag`, `uuid` and a new nullable `lang`, so those named arguments no longer resolve. I map the values across unchanged: 1, `AppInfoManager.customDeviceUUID` and "Vehitrek". I leave `lang` at its null default because nothing here supplies a language. The sibling screens are moving to typed `LiveEventBus.get<Boolean>` posts on "ACCOUNT_ACTIVE_SUCCESS_BUS", so the receiving side can treat the payload as a Boolean.

For the two bus streams I add `@JvmStatic` companion helpers. That way the observer the comment names, `LoginActivityObserver`, can call plain functions and does not need lambdas inside the activity. The activation helper finishes the activity only when `success` is true, so a false post leaves the screen open. The WeChat helper forwards the code to `mViewModel.loginByWechat` with the same device UUID and "Vehitrek" tag. I still need to confirm that `loginByWechat`'s signature takes exactly those arguments, and that the observer is wired to these names. A test should pin down the bean values, that a false post does not finish the activity, and that the WeChat path forwards the code, UUID and tag.